When the preferential/discount activity is recreated, for example after rotation or process restore, a second PreferentialFragment is added on top of the restored one in the container. The screen then shows duplicated, overlapping content. After recreation there should be exactly one fragment.

In the setup code of PreferentialActivity, I read shop_id and is_select from the intent. Then I unconditionally begin a transaction and add a new PreferentialFragment to R.id.ll_main_replace. On recreation the FragmentManager already restores the previous fragment into that container, so this add stacks a second instance on it. The existing comment even notes that each call stacks another fragment.

I could switch add to replace. That would throw away the restored fragment and its state and build a fresh one every time. Instead I guard the transaction on findFragmentById(R.id.ll_main_replace) returning null, so the fragment is added only when the container is empty. The restored fragment keeps its own arguments, so I don't need to pass mShopId or mIsSelect again. A test should recreate the activity and check that the container holds exactly one fragment, and that its arguments still carry the original shop id and select flag.